LiveCamAdapter and several neighbouring classes build strings that are never logged or read, and they carry redundant casts. This dead code clutters the adapters and activities and hides what they really do. It should go, with no change to behaviour.

In the LiveCamAdapter constructor, each title is cast to String before it goes into positions. Two strings describe the map and its size, and nothing reads them. In the view code, in the branch taken when filter mode is off, a "FIlal:" message is built from liveActivity.filalName and never used. They look like leftovers from log calls that were later taken out. Building them costs a little on each construction and on every row bind in that branch, and they suggest logging that does not happen. I'll drop the locals rather than put the Log calls back, since nobody relies on that output. The cast probably isn't needed where camTitles is typed, but I still need to confirm that it compiles without it.

The same kind of clean-up runs through ArchiveCameraAdapter, ArchivActivity, HttpFetcher, VideoActivity, SaveImageTask and ProfileLoadTask: unused locals and needless String.valueOf or boxing wrappers. The risk is in expressions with side effects. getWindowManager().getDefaultDisplay() and the density lookup only read values, so removing them is fine. A test should pin down which row is bold in the non-filter branch, and the keys and indices in positions.